The favourite-removal success callback still extends a project-local lambda base class and implements a project-local one-argument function interface. The other presenter callbacks are moving to Kotlin's standard function types. This one should match them so all callbacks share one function type and can be handed to Kotlin-facing APIs directly.

FavoriteRemovedCallback currently extends runtime.LambdaBase and implements functions.OneArgFunction. Its sibling callbacks in app.news.clicks (the add-success, add-failure and generic error callbacks) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the bound ServiceClickHandler is moving to kotlin.jvm.functions.Function1. If this class stays on the local pair, it is the odd one out, and anything that expects a Function1 probably won't accept it. The fix is to swap the two imports and the extends/implements clause. Nothing in the presenter, position or service fields needs to change.

Lambda takes an arity in its constructor. The collector classes that were moved over got a new super(2) constructor. This class already has a constructor, so I have to check that it passes an arity to the superclass, and it should be 1. I also need to check that it overrides invoke(Object) in the form Function1 declares. Callers that still type the callback as OneArgFunction need a look too. A test should confirm that invoking the callback with a result still ends loading, confirms and replaces the item at the given position.